The app's dependency graph no longer matches the store and session code, so the app cannot start cleanly. The store asks for purchase-request and analytics middlewares that this module never registers. Thunk-style actions have no middleware in the store to run them. The session handler now needs an analytics tracker that nothing provides, and the sync product source has no binding. Two sync-manager singletons of the same type also collide. The graph should resolve end to end, and the store should run every middleware, thunks included, so that purchases, analytics and the session's start-up loads work again.

Right now the store definition in homeScreenModule resolves `named("PurchaseRequestMiddleware")` and `named("AnalyticsMiddleware")`, but this module only registers `LoggerMiddleware`. Its middleware list ends at `analytics`. DataSyncManager is registered twice with no qualifier: once in homeScreenModule with the `SETTINGS_MANAGER` dependency map, and once in analyticsSyncModule with `SyncRepository`. Because the type and qualifier are the same, one definition overrides or clashes with the other, and neither of them is ever put into the store. That explains why thunk actions go nowhere.

The other files have moved on. SessionHandler now takes an `AnalyticsTracker` in place of the old tracker, and StoreBase takes it too, as `dataSource`. `SyncRepository` is now an alias of `products.ProductSource`, which BillingRepository implements. The ApiClient I build today takes a coroutine scope, the platform and the version. That shape belongs to the tracker's job, not the HTTP client's.

Here is the plan. I register the two missing middlewares next to the logger, using the `store` factory functions `analyticsMiddleware` and `purchaseRequestMiddleware`; the latter needs the background scope. I give the two DataSyncManager singletons separate names, `ThunkMiddleware` and `ExtendedThunkMiddleware`, and append both to the store's middleware list after `analytics`. I could merge the two into one instance instead, but the extended one carries the settings dependency map and the other carries the product source, so their constructor inputs differ. Naming them keeps both and ends the collision. DataSyncManager now points at `app.analytics.sync.StoreMiddleware`, so each instance can be typed as a middleware directly with `get<DataSyncManager>(named(...))`. I also add a `StartAction` single. Its comment ties it to the store's thread, where the thunk middlewares take actions.

On the analytics side, the request executor becomes ApiClient built from a single dependency and bound as `app.analytics.ApiService`, so the tracker can ask for the interface. The old multi-argument ApiClient definition becomes `AnalyticsTracker`. The platform goes in as `OsPlatform.name` rather than the enum, along with the version, and the tracker no longer gets its own CoroutineScope from this module. I bind BillingRepository to `ProductSource` so that `get<SyncRepository>()` in the ThunkMiddleware definition resolves.

Some points need care. Middleware order matters: the thunks go last, so the logger, request intercept, purchase and analytics middlewares still see actions first. I should check that `purchaseScreenMiddleWare` is actually what backs `requestIntercept`, since I am importing it. Every positional `get()` in the new definitions, the tracker and purchase middleware especially, must find exactly one candidate. In particular, both ApiClient-as-ApiService and any other ApiService provider need a look for ambiguity.

For a test, I want a Koin module check over both modules together that resolves AppStore, SessionHandler, AnalyticsTracker and both named thunk middlewares without override errors. It should assert that the two thunk middlewares are distinct instances and that the store's middleware list ends with them in that order. A dispatched thunk action should reach a thunk middleware rather than fall through.